Several UI test classes each carry their own private copies of the same small helpers: finding a list row, reading text under a view, checking visibility, locating a fragment, getting the latest dialog and pressing its buttons. The copies have drifted and now behave differently, for example in how an off-screen row is brought into view. There should be one shared version that every test uses, so a fix or behaviour change only happens once.

The tests all extend AppTest, which already has text(Activity, int) and tap helpers. TrainingPlanTest, LeaderboardTest, WorkoutHistoryTest and WorkoutsTest between them define their own row, text(View, int), shown, fragment, latestDialog and press. The copies disagree. TrainingPlanTest's row forces a measure and layout by hand after scrolling. LeaderboardTest and WorkoutHistoryTest scroll only when no view holder exists and then call Host.settle(). WorkoutsTest always scrolls and then advances the clock by 50. WorkoutsTest's press calls performClick on the dialog button and then settles.

I am moving one version of each into AppTest as protected static methods. For row I pick the conditional scroll followed by Host.settle(). It leaves a row that is already laid out alone, and it runs pending work the way the rest of the suite does. A fixed 50 tick or a hand-made layout pass depends on details of the list. fragment casts to AppCompatActivity and throws an AssertionError naming the type, as the copies already do. press becomes tap(latestDialog().getActionButton(action)). I still need to check that tap settles afterwards, as the old WorkoutsTest press did. Otherwise dialogs opened by the button might not be up yet.

Each test class then drops its copy along with the imports that go unused, such as TextView, MaterialDialog, ShadowDialog and AppCompatActivity. Call sites like TrainingPlanTest's restore flow switch to press. WorkoutHistoryTest seems to keep a fragment-like helper of its own, so that needs a look. The existing tests are the check here. TrainingPlanTest and WorkoutsTest rows further down the list must still resolve with the new row, and the dialog sequences must still reach their expected messages.